Null-check and equality helpers are called through classes all named ParcelReader, which live in unrelated packages (util, checks, l8) and use inconsistent method names. This makes the code confusing to read and maintain. Every call site should use the standard Kotlin runtime helpers, so each check is named consistently and clearly.

In this producer, the kind-1 branch on API 33 and above compares Looper.myLooper() with Looper.getMainLooper() through util.ParcelReader.areEqual. That check decides whether the observer is registered right away or posted to the main thread. The name ParcelReader gives no hint that it is an equality helper. Other files import different ParcelReader classes from checks and l8, and one of those has a method called G that does what throwUninitializedPropertyAccessException does. I am switching all of them to kotlin.jvm.internal.Intrinsics instead of renaming one shim, because Intrinsics is the real runtime class and ends up with a single name for each check.

Here the only call is areEqual, and it keeps the same null-tolerant equality semantics, so the main-thread decision stays the same. The other files need the matching import swaps, including checkNotNullExpression becoming checkNotNullExpressionValue. A test should confirm that registration from the main looper still happens immediately and that registration from another thread still gets posted.